The statistics screen's activity no longer builds against the current code. It still extends a base class that is gone and imports the challenges dialog observer and display-ad presenter from their old packages. It should compile and inject again, consistent with the statistics fragments.

StatisticsActivity today extends ComponentBaseActivity<StatisticsViewModel> with a plain @AndroidEntryPoint. It imports ChallengesPassedDialogObserver and DisplayAdPresenter straight from com.cyvodex.ad. Those types now live elsewhere. The observer is under the waterdrinking gamification challenges package, and the presenter is under companion.display.presenters. The base activity to use is BaseActivity. I repoint the three imports and leave the other com.cyvodex.ad imports as they are.

For the base class I use the explicit Hilt form, @AndroidEntryPoint(BaseActivity::class) with the class extending the generated Hilt_StatisticsActivity<StatisticsViewModel>. The fragments in this area, DetailedStatisticsFragment and SimpleStatisticsFragment, are moving to that same form. Keeping the activity on the short annotation would leave the screen inconsistent, and it relies on the bytecode-rewriting plugin path. That path probably struggles with a generic base. It still needs a check that BaseActivity takes one type parameter and that the generated class carries it through. The injected StatisticsPager and the rest of the activity stay unchanged. A test should confirm the activity launches with its injected fields populated and the statistics view model resolved.